When a user changes their own avatar in the personal center and the image upload fails, the "图片上传中，请稍后" progress dialog never closes. The screen stays blocked, even after the failure toast appears. On failure, the dialog should close and the failure message should show, so the user can retry.

When the avatar is picked, the fragment updates the list item, opens a progress dialog with showDialog, and calls ossUpload. The comment next to that says the dialog is closed in pushInfo's callbacks. Those callbacks probably only run after a successful upload. On failure, mHandler receives msg.what == 1, refreshes the OSS STS token and shows "上传失败请稍后重试". Nothing in that path dismisses the dialog, so it hangs. The success branch (what == 0) only toasts, which is consistent with pushInfo being the place that dismisses on success.

The simplest fix is to call dismissDialog in the failure branch of mHandler, before the token refresh and toast. I'll also update the comment by the showDialog call to say that the handler closes the dialog on failure. I'm not adding a dismiss to the success branch, because pushInfo owns that. Whether dismissDialog tolerates being called when no dialog is showing still needs a look. A test should trigger a failed upload and check that the dialog is gone and the failure toast appears.